When the home page refreshes and no banner list comes back, the user banner keeps showing the previous images, and tapping them still opens old content. The banner should reflect the current data, showing nothing stale when there are no banners.

Right now the image URLs are collected only inside the branch that handles a present banner list. The calls to setAutoPlayAble, setIsClipChildrenMode and setBannerData also sit inside that branch. When the data arrives without a list, xBanner is never touched, so it keeps its old pages and their click targets. bannerImgUrlList is probably emptied before that branch; I still need to confirm that. If so, it is already in the right state, and the only fault is that it never reaches the widget.

My fix is to move the three xBanner calls after the branch, so they run on every bind. I could instead add an else branch that clears the banner some other way. But passing the same list keeps a single path, and the existing size() > 1 check for auto-play already handles zero and one images. A test should bind data that has banners, then data that has none. It should check that the banner ends up with no pages and that auto-play is off.